In the match-removal code, a local variable named `newX` holds a row offset that feeds the y coordinate, not x. The name misleads anyone reading the tile position code. It should be renamed to say what it holds, with no change in behaviour.

Right now, in the loop that computes tile positions, `newX` is set to `row - row_position.get(i)`. It is then multiplied by `GameplayConst.OBJECT_SIZE` and added to `GameplayConst.STARTING_HEIGHT` to give `y`. The x coordinate comes from `col_position` on its own, so the name says x while the value is a flipped screen row. The nearby comment already explains that rows are flipped so row 0 is drawn highest. A name like `screenRow` matches that comment and the arithmetic.

This is a rename only. The two lines that use the variable are the declaration and the `y` computation. The `x` computation, the `object_x` and `object_y` lists, and the row-column key stay untouched. A positional check before and after, for example the comment's cell (0,2) example, should give identical coordinates. Related vague names elsewhere, such as the `MatchedRemove` result used in the shuffling code, are being renamed in the same pass.